In the Coolmaster remote screen, and in the ModBus group and ModBus remote screens, the temperature labels and the "+"/"-" buttons are built in code, and their text is drawn far too large. How much too large changes with screen density, so on high-density devices the labels can overflow their areas. These texts should appear at the sizes set by the dimension resources (smallTextSize, tinyTextSize, fifteen), the same as text sized from XML, on every device density.

Right now `lblTemp`, `lblRoomTemp` and the "+"/"-" `TextView`s get their size from `setTextSize(getResources().getDimension(...))`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` treats its input as scaled pixels and converts it again. The density factor is therefore applied twice. On a device near 1x density the error is small, which probably explains why nobody saw it. On xxhdpi and higher the text grows several times larger than intended.

To fix it, I pass `TypedValue.COMPLEX_UNIT_PX` as the unit, so the already-converted pixel value is used unchanged. I considered converting back by dividing by the scaled density, or reading a raw number. Either approach repeats logic the framework already has. Reading a raw number would also drop whatever unit the resource declares, sp or dp. Using the PX unit keeps the resource as the single source of truth. It also respects font scaling when the dimen is declared in sp, because `getDimension` applies that scaling. Since `TypedValue` is not imported yet, I need to add the import.

The same pattern is copied into the ModBus group and ModBus remote fragments, so I change it there too and keep the three screens consistent. The rest of the project probably has other calls to `setTextSize(getDimension(...))`, and I should search for them. To test, I would check on at least two densities that these labels' measured `getTextSize()` equals `getResources().getDimension` for the matching resource, rather than that value multiplied by the density.